The raise-to-wake settings page does not build against the current app core. It extends a base activity that no longer fits, its switch binding carries no view id, and its send goes through an outdated report key. The page should compile, bind its switch, and keep storing and sending each toggle to the watch as it does today.

Right now RaiseHandBrightScreenActivity extends PresenterActivity with RemindPresenter. Its SwitchButton field has a bare @BindView with no id, so the binder cannot know which view to attach. On a toggle of R.id.btn_switch, the handler writes RemindSettings.INSTANCE.setRaiseHandBright(isChecked) and then calls EngineExtensionsKt.sendSportTarget with ReportKeys.DEFAULT. The other remind screens are moving to BaseMvpActivity, and their sends now go through ReportKeys.engine. BaseLoadingActivity itself now extends BaseMvpActivity and checks the connection with ReportKeys.engine.isConnected(). This page should follow the same pattern rather than keep its own base class or a separate key.

So I switch the superclass to BaseMvpActivity<RemindPresenter>, bind the field with @BindView(R.id.btn_switch), and pass ReportKeys.engine to sendSportTarget. The order stays the same: the local write happens before the send, and nothing waits for a result or rolls the setting back. The page has no connection check of its own, so a toggle while disconnected still stores the setting locally, and what the send does then still needs a look. A test should confirm that toggling the switch stores the flag and sends it through the engine key exactly once.